When the connection status changes twice in quick succession, two group syncs start at nearly the same time and share the same paging state. Their responses advance or reset the page counter for each other, so pages are skipped and some of the user's groups are never stored locally. When syncs overlap, the latest one should fetch and store every page, and answers from the superseded sync should not disturb it. The group list must be complete however many times a sync is triggered.

Today `pageNumber` is a static shared by every caller. `startGroupSync` only calls `syncGroups`, and a success that reports more pages increments `pageNumber` and calls `startGroupSync` again. With two syncs in flight, each response moves the same counter. Both can increment it, so a page is skipped, and a failure in one resets it to 1 underneath the other. The stored group list ends up short.

I want a notion of "the current sync". I'll add a static `syncRun` counter. `startGroupSync` increments it and resets `pageNumber` to 1. `syncGroups` captures the value when it sends its request. On success, a response from an older run returns at once and writes nothing, because the newer run fetches every page itself. On failure, a stale run still posts the list update, since that only reloads local data, but it must not reset `pageNumber`. Paging has to call `syncGroups` directly, not `startGroupSync`, or every new page would bump the run and invalidate itself. I considered passing the page number through as a parameter, but that would still let two full syncs run in parallel, both writing. Simply refusing a second start while one is running risks a stuck sync blocking all later ones. Superseding keeps the latest trigger authoritative.

One caveat is that the spKey timestamp is read inside `syncGroups`, so it is re-read on every page. Only the final page of the current run writes it. The test should start two syncs back to back for a user with more than one page of groups, here 101. It should then wait and assert that all 101 are stored.